The optional-stock fund-flow fragment, BaseOptionalFundFlowFragment, drives its pull-to-refresh layout through short, opaque calls: a0(false), a Y { } listener block and R(). Readers cannot tell that these turn off load-more, set the refresh listener and end the refresh. Two of its imports also point at packages the rest of the codebase does not use for Subscription and BasePresenter. I want this fragment to use the readable SmartRefreshLayout API and the project's standard imports, matching the other refresh screens. The pull-to-refresh behaviour must stay exactly as it is.

Today initRefreshLayout in this fragment finds the SmartRefreshLayout by R.id.optional_news_refresh and calls a0(false) on it, then installs a Y { } block that calls loadData(currentSortView, false). The result subscriber calls R() on the same layout in both onError and onNext, then posts ConfigHolder(false). The names are unclear, but the call sites show what they do: a0(false) turns off load-more, Y sets the refresh listener, and R() ends the spinner. I am putting the same readable calls into other refresh screens, and those screens will use setEnableLoadMore(false), setOnRefreshListener and finishRefresh for these roles. Switching here keeps the code consistent and removes guesswork.

The file's imports need the same treatment. reactive.Subscription becomes rx.Subscription, and presenter.BasePresenter becomes app.banner3.BasePresenter, which KCPercentActivity also imports. The class signature NBLazyFragment<BasePresenter<*, *>> stays textually the same, but it now binds to the new import, so I need to confirm that app.banner3.BasePresenter has two type parameters. I should also check that rx.Subscription is the type the subscribe chain returns wherever this file keeps one.

This is a rename only, so behaviour must not move. finishRefresh must be called in both onError and onNext, before ConfigHolder(false) is posted, so the refresh indicator and the loading-state pairing that the comment describes stay in step. The view!! dereferences remain as they are. I am deliberately not changing them to the view?. form HSQuoteListFragment uses, because that would be a separate change. A check should pin down three things: load-more stays disabled, a pull calls loadData with false, and the spinner stops on both the success path and the error path.